SendCheckTask decides in the background whether the send interval has passed, then either triggers an event send or a network sync. It works, but it reads awkwardly: a parameter called paramsArr, booleans wrapped by hand with Boolean.valueOf, a throwaway local just to unbox the result, and an explicit empty array passed to start EventSender. This is part of a wider readability pass over the codebase. The aim is cleaner, idiomatic Java with exactly the same behaviour.

Today doInBackground returns Boolean.valueOf(false) when the context has been collected or when anything throws. It returns Boolean.valueOf(true) only when the elapsed duration is at least getSendInterval() / 1000. onPostExecute casts the result into a local bool, calls bool.booleanValue(), and on true either records the send time and starts an EventSender, or, if network sync is enabled and the device is connected, updates the device id. None of that logic needs to change. The only problem is noise.

I'll rename paramsArr to params. I'll return plain true and false and let autoboxing produce the same Boolean objects, since Boolean.valueOf is exactly what the compiler inserts. In onPostExecute I'll drop the local and unbox ((Boolean) obj) directly inside the existing try. The null case doesn't get worse: every path in doInBackground returns a non-null Boolean, and a null would have failed on booleanValue() before just as it fails on unboxing now. For EventSender I'll call execute() with no arguments. That relies on varargs building the empty array, which is probably a Void... parameter given the current new Void[0]. I should confirm its declared type so the call still resolves to the same method.

I'm not reordering the check-then-act sequence, so the send time is still set before the sender starts and the event send still takes priority over sync. The same pass renames vague parameters such as str elsewhere, for example in ChannelQuery. A test should pin down that the task yields false for a collected context and for an exception, and true exactly at the interval boundary. It should also check that a true result still starts EventSender only when isEventSendRequired() holds.